The server configuration code treats "manual entry" as the bare number 500, and it names the four API kinds (server, module, weex, user domain) by the bare indices 1 to 4. These numbers are repeated across ServerUtil and ServerConfigActivity, and the two files have to agree on them silently. A typo or a mismatch would send a manual URL to the wrong field, or would drop it, and nothing would flag it. I want both files to share one named definition of the manual marker and of each API kind. Behaviour must stay the same.

Right now the lookup methods in ServerUtil map a stored API string to a preset type. In the default branch they return 0 when the stored value is empty and 500 otherwise, and 500 means "show this as a manual entry". saveAllZdyApi then checks each of serverType, moduleType, weexType and domainType against 500. When one matches, it calls dialog.getManualValue with 1, 2, 3 or 4 and stores the result as a manual URL. Otherwise it saves the preset. ServerConfigActivity does the mirror image: when a type is 500, it calls mDialog.setManualValue with the same indices 1 to 4. Only the comments tie the two sides together.

The trouble is that the contract lives entirely in literals, spread across two files. If someone changes one side's index or the sentinel, the compiler says nothing. The mistake would show up only as a manual URL landing in the wrong slot, or a manual setting being ignored. The dialog owns the manual fields, so it is the natural place to name them. I'll have ServerConfigDialog expose a MANUAL_VALUE constant and an API_TYPE grouping with SERVER, MODULE, WEEX and DOMAIN, and both files will refer to those. I could instead define the constants in ServerUtil, but then the activity and the dialog would depend on a utility class for what is really the dialog's own vocabulary. Keeping them on the dialog puts the definition next to getManualValue and setManualValue.

The values must not change. MANUAL_VALUE has to remain 500, because the lookup methods return it and both callers compare against it. The API_TYPE members have to keep mapping to whatever the dialog already uses internally for 1 to 4, and in the same order: SERVER for the server API, MODULE for module, WEEX for weex, DOMAIN for the user API. I need to check how the dialog's getManualValue and setManualValue take their index today. If API_TYPE becomes an enum rather than int constants, their signatures and any internal switch must change with it. I also need to check whether other callers pass raw ints. The rule that an empty stored value maps to 0 stays as it is.

Beyond the four default branches and saveAllZdyApi here, the activity's four setManualValue guards need the same replacement, so the read side and the write side name identical constants. I should search the project for any other comparison against 500 involving these types, for example inside the dialog's selection listener. A leftover literal would quietly fall out of step if the constant ever changes.

A test should check a round trip for each API kind. It stores a non-preset URL, confirms the lookup returns MANUAL_VALUE, and confirms the activity puts that URL into the matching manual field. It then calls saveAllZdyApi with MANUAL_VALUE and checks that the same URL is stored for the same API and not for any other. It should also confirm that an empty stored value still gives type 0.